On the booking detail screen, the barcode does not fade in from white as intended: the starting colour of the cross-fade comes out wrong, not white. Also, if the booking is shown again while a barcode is still being encoded, the earlier encoding keeps running and may finish after the newer one. Wanted: a true white-to-barcode fade, and only the latest barcode request left running.

The cross-fade builds a TransitionDrawable from a ColorDrawable and a BitmapDrawable. The ColorDrawable is given android.R.color.white directly. That is a resource ID, not an ARGB value, so the integer is read as a colour and the first frame is some arbitrary colour instead of white. The fix is to resolve the ID to a real colour through getResources().getColor before passing it in. The two-argument getColor that takes a theme would be more modern, but the resolved value here is fixed, and the single-argument call matches the getResources() usage already beside it.

Separately, each time the booking is bound, a new CreateBarcodeImageTask is started and stored in mBarcodeAsyncTask. Any task already in flight is overwritten without being stopped. onDestroy cancels only the latest one, so an older task could still post its bitmap. I'll cancel the existing task, with a null check, before starting a new one. Whether cancelling actually stops delivery of the result depends on the task's completion code, which I still need to check. A test should confirm the fade begins at opaque white and that binding twice leaves only the second task active.